The screen tests in this module each reset the FeedBox singleton themselves before logging in, by reaching into its private static `sInstance` through reflection. Every class does it a bit differently. Some release the old instance first, one only clears the field, and one checks whether the message thread is gone. The result is duplicated, fragile setup that breaks as soon as FeedBox changes. The tests should stop managing FeedBox's private state. They should still pass in any order within one JVM. Their waits should also be long enough that a slow or busy machine does not make them fail.

Today the `@Before` in this player test gets the private `sInstance` field of FeedBox by reflection. If the field holds an instance it calls `release()` on it, then sets the field to null, and only after that does it build the application and log in. The other screen tests repeat this with small differences. The discovery and profile tests also call `FeedBox.getInstance()` and pump until `postRunnableInFeedBox` accepts a runnable. The folder test only rebuilds the instance when its `mMessageThread` field is null. The shared `OnStandIn.login` clears the field without releasing the old instance, which probably leaves its thread running. So there are four ways to do the same reset, and each depends on private field names.

The root need is that FeedBox is process-wide, so one test class can leave it released and the next class finds it unusable. The tests worked around this themselves. That workaround belongs in one place: in the shared test harness or in FeedBox's own lifecycle, so that a released instance does not stay handed out. That part lives outside these test classes and still needs a careful look. Once it is in place, each test can simply ask for the service and log in the way a person would.

I am not moving the reflection into a shared helper that every class calls. That would keep the dependency on `sInstance` and `mMessageThread`, and it would still leave each test responsible for remembering the call. Removing the reset from every class at once also removes the `java.lang.reflect.Field` imports here and in the discovery and profile tests. The discovery test no longer needs its `FeedBox` and `ActivityController` imports, and the folder test drops its `FeedBox` import and its `liveFeedBox` helper. The profile test keeps its `FeedBox` import, so I'll check that it is still used there.

There are edge cases to watch. A class that runs first in the JVM never saw a released instance, so it passed whether or not the reset was there. The risky order is when a test that releases FeedBox runs before a screen test, so I have to run the classes together in several orders. The discovery test's wait for `postRunnableInFeedBox` also ensured the message thread was actually accepting work before login. Without it, the login wait has to cover that start-up time as well.

That is part of why I am raising the timeouts. In this class the wait for the login screen's `EUserName` field goes from 10000 to 30000. The short 5000 waits all become 15000: seeking to a position, a control appearing after a touch, the cache dialog appearing, and the playlist showing `wind.mp3`. The 20000 waits on playback switching and `isFinishing` stay as they are. The other test classes raise their 10000 login and list waits to 30000 in the same way. These are upper bounds on `AppHost.pump`, so a passing run should not get slower. Only a slow run gets more room before it fails.

To confirm the change, I want the player, discovery, profile and folder screen tests to run in one JVM in more than one order and all pass. No test should touch FeedBox's private fields anymore. If any of them fails only after another class has released FeedBox, the shared lifecycle handling is not yet right. Raising a timeout would only hide that failure, not fix it.